The sessions code doesn't line up with the Session model, which now has a required trackId and properties named uuid and name. Starting a recording has to build a Session that matches that model so the data layer compiles and new sessions save correctly.

Right now startSession in SessionRepository takes a nullable trackId and builds a Session using entityUuid and sessionName as property names. The Session data class declares trackId as a non-null String and has a uuid property, so passing a String? doesn't type-check and the entityUuid name doesn't exist. Session is now a Room entity, and the DAO queries use the camelCase property names directly (userId, isDeleted, startTime, needsSync). So the repository should follow the model's naming instead of keeping its own.

The fix is to make trackId a plain String in the signature and pass entityUuid and sessionName as the uuid and name arguments. I'll still need to confirm name is the actual property, since that part of Session is outside what I've looked at. Tightening the parameter is better than inventing a default track ID, but every caller of startSession that might pass null needs a look. A test should start a session and read it back by id, checking that trackId, uuid, userId and name round-trip and that status is "RECORDING".